When a VOD player closes while its first lease request is still in flight, the server can grant the lease after the player is gone. Nothing releases it, so it keeps holding one of the account's limited streams, and another device can be refused playback. A lease that arrives after the player closed should be cancelled as soon as it comes, and a failed one should not be retried.

Today VodLeaseManager.createLease subscribes to the create-lease request and keeps that subscription in mSubscriptionList. When the player closes, VodPresenter.stop probably calls cancelLease and then stop. cancelLease reads the last lease id from SharedPreferencesUtil, and that id is still empty because the create has not answered yet. stop then unsubscribes everything, which drops the create's answer. If the server has already granted the lease, the client never learns its id, never releases it, and the stream stays taken. Unsubscribing cannot undo a request the server already honoured. So I'd rather let the first create finish and react to its answer. I'll add a flag that cancelLease sets and createLease clears. When a lease arrives with the flag set, onNext saves the id and calls cancelLease right away instead of scheduling a renewal. onError returns early so that no retry creates a fresh lease.

For this to work, stop must not drop the first create's subscription. That branch returns without adding to mSubscriptionList, and stop's documentation changes to say the create is left to finish. Renewals and cancel-before-create requests are still dropped by stop as before. The test needs an account with two streams. One stream is taken on another device, then a lease is requested and the player is closed while the answer waits for the main looper. Running the looper should then let a third device start a channel, which shows the late lease was cancelled.